The screen where a user names a newly drawn geofence and picks its notification group cannot assign equipment to that geofence. After saving, the user has no way to link units to the new area from that form. Saving should also assign the chosen equipment to the geofence, and the screen should be able to report whether that worked. The view model should also be obtainable through the project's dependency injection, like the other screens.

Right now CreateGeofenceNameViewModel takes only GetNotificationGroupsUseCase. It fetches notification groups into notificationGroupsState through BaseViewModel.execute. Its constructor has no @Inject, so it cannot be provided by injection. It still imports ResultLiveData from core.arch.lifecycle.result, while the other view models use app.result.ResultLiveData. I will mark the constructor @Inject, switch to the app.result import, and add AssignEquipmentUseCase as a second dependency. That use case gets the access token from UserService and then calls GeofenceRepository.assignEquipment.

I'll add a separate assignmentState ResultLiveData<Assignment> and an assignEquipment(List<AssignmentRequest>) method that wraps the list in AssignEquipmentUseCase.Params. It goes through the same execute helper as the rest of the class, rather than calling the repository directly. Keeping assignment state apart from notificationGroupsState lets the activity handle loading and errors for each one on its own. CreateGeofenceNameActivity builds the AssignmentRequest list and observes the new state. It probably also needs its ViewModelProviders factory wiring checked for the new constructor. A test should check that assignEquipment passes the exact request list into Params and that the emitted Assignment ends up in assignmentState.